LunchWXManager, the WeChat launcher, does not line up with the helpers the rest of the app uses. It gets the application context through an utility call with an unclear name. It also calls shortcut methods whose names do not match the shortcut helper the home screen uses. The home screen's quick-launch buttons are about to hand off to this class. The launcher should therefore start the built-in WeChat install and add or check the WeChat desktop shortcut in the same way the home screen does.

Right now LunchWXManager starts the WeChat install in two places: syncRelateData and handleSyncDialogClick, where only btn 9 triggers it. Both pass InstallManager.getInstance().install the result of t0.a() from the blankj utilities. Going by the call sites, t0.a() is probably the application context, but the name says nothing. I'll switch both to Utils.getApp() so a reader can see it's the app context. InstallManager.install only takes a Context and uses the current virtual user itself, so nothing else about the call changes.

The shortcut calls have the same mismatch. The VIP launch-count path checks ShortcutHelper.isShortcutAdded with the id "com.tencent.mm@SPLTMY" plus the virtual user id. Button 1 in the shortcut dialog calls ShortcutHelper.addShortcut. The home screen now calls ShortcutHelper.addWechatShortcut, and its shortcut-id prefix comment talks about pinned shortcuts. I'll use addWechatShortcut and isShortcutPinned here too, keeping the id string exactly as it is, so both screens create and check the same shortcut.

The condition stays count == 2 with the shortcut not pinned and checkShortcut set, so the dialog still shows on the second VIP launch only. Before building, I still need to check ShortcutHelper and confirm isShortcutPinned and addWechatShortcut exist with these signatures. A test should show that the dialog is skipped when the shortcut is already pinned, and that button 9 and syncRelateData each start exactly one install.